The EV common module wires up six Retrofit services (backup power, battery alert notification, charge location, charge status, departure times, Genability) from either an EvCommonConfig or an EvCommonVpoiConfig. It reads the host, timeout and interceptors through Java-style getter calls. The config classes are moving to idiomatic Kotlin properties, and that style of access should be used everywhere they are consumed. This module needs to keep compiling and to build each service exactly as before: same host, same timeout, same interceptors, same Gson.

Each provide function in EvCommonModule does the same thing. It takes the RetrofitClientUtil singleton and calls buildRestAdapter with the config's host, its timeout in seconds and a Gson from GsonUtil. Then it adds the config's interceptors, builds, and creates the requested service interface. Right now the three values come from config.getHost(), config.getTimeoutInSeconds() and config.getInterceptors(). That is how Kotlin calls into a Java class, or into a class that declares explicit getter functions.

The config types are probably becoming Kotlin classes that expose host, timeoutInSeconds and interceptors as properties. Once that happens, the explicit getter calls no longer resolve from Kotlin callers. Kotlin properties can't be called by their JVM getter names, so the module would stop compiling. Even if the getters survived, property syntax is the idiomatic form, and the IDE would flag the current calls. So I'll switch every access to config.host, config.timeoutInSeconds and config.interceptors. I considered keeping explicit getter functions on the config classes to avoid touching callers, but that would undercut the point of making them Kotlin properties. This module is small enough to update directly.

The swap has to happen in all six functions. Both config types are involved: four services take EvCommonConfig, and ChargeLocationService and GenabilityService take EvCommonVpoiConfig. Each of the two types needs the same three property names. If EvCommonVpoiConfig is a subtype or a separate class, its properties still need a look to confirm their names and types match what buildRestAdapter and addInterceptors expect. In particular, timeoutInSeconds must keep the numeric type the adapter takes, and interceptors must keep its collection type and nullability. Otherwise the compile error just moves rather than goes away. Other consumers of these config classes across the project probably need the same treatment. They should be found by searching for the old getter names rather than assumed.

Behaviour should not change at all. The Gson creation, the order of calls and the service classes passed to create stay as they are; only the access syntax changes. A test should pin that down by giving each provide function a config with a known host, timeout and interceptor list. It should then check that the resulting Retrofit client targets that base URL and carries those interceptors and that timeout. That should be done for at least one EvCommonConfig-backed service and one EvCommonVpoiConfig-backed service.